The presenter factories in the filters modals and elsewhere implement an interface named `d_2` and hold their dependencies as `g_2` fields, both imported from a package called `Oe`. Those names say nothing about what the types are. Anyone reading or wiring these factories has to chase the imports to learn that they are an injection factory and a provider. We want these factories to be typed against the standard Dagger factory interface and the standard `javax.inject` provider type. The classes should then read like ordinary injection code, and their `create` methods should accept the same provider values they accept today.

Right now `PriceFilterPresenterFactory` implements `d_2<PriceFilterPresenter>` and holds five `g_2<...>` fields. Those are providers for `AppViewInjector`, `FiltersPresenter`, `AnalyticsTracker`, `LanguageProvider`, and a second `FiltersPresenter` that is used only for the field set after construction. The private constructor and the static `create` take the same five `g_2` parameters. Going by the class comment, `get()` builds a fresh presenter each call through its constructor and then sets analytics, language and `filtersPresenter`. The only problem is the type names. `d_2` and `g_2` from `Oe` are opaque, so the file doesn't tell a reader that these are a Dagger `Factory` and a `javax.inject.Provider`.

I'll replace the two `Oe` imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will then implement `Factory<PriceFilterPresenter>`, and every field and every constructor and `create` parameter becomes `Provider<...>` with the same type argument, name and order. I am deliberately not renaming the misleading field names such as `resourceProvider` for the tracker and `formatterProvider` for the language provider. I'm also leaving the duplicate `FiltersPresenter` provider alone. That keeps the change purely a type swap, and `create`'s parameter list keeps its shape. An alternative would be to keep the `Oe` types and add an alias or adapter, but that leaves two names for one concept and the unclear names stay visible. Using the library types directly is simpler.

This only compiles if the rest of the code agrees. `d_2` and `g_2` probably line up method for method with `Factory` and `Provider`. I need to check that the factory's `get()` calls `get()` on each provider and that nothing else on `g_2` is used. Every caller of `PriceFilterPresenterFactory.create` must now pass `Provider` instances, which probably means the component code building these factories changes too. The same swap also applies to `TimeFilterPresenterFactory`, `CancelPresenter_Factory`, `SelectedSeatsPresenterFactory` and other factories, so the `Oe` types shouldn't be half-retired. Once no factory refers to `Oe.d_2` or `Oe.g_2`, I should see whether anything still imports them.

Behaviour should be unchanged, so a test should fix that. It should build the factory via `create` with stub providers, call `get()` twice, and assert that two distinct presenters come back, because the factory keeps no instance. It should also check that the `filtersPresenter` field holds the value from `filtersPresenterProvider2`, and that analytics and language come from their providers. A compile-level check that the factory is assignable to `Factory<PriceFilterPresenter>` is also worth having.